After the main order screen is recreated, for example on rotation or when the system restores the activity, the order-change broadcast no longer refreshes the order lists. The three tab fragments are still shown, but the adapter has lost track of them. Order-change events and list refreshes should reach the visible lists whether or not the activity was recreated, so sellers always see current orders.

Right now OrderPagerAdapter sets fragmentNo, fragmentYes and fragmentAll only inside getItem, and the field comment says they are null until getItem has run for position 0, 1 or 2. MainAty relies on those fields in refreshOrders and onOrderChanged, and it sets the offscreen limit to 3 so all three tabs get created. After recreation, though, FragmentPagerAdapter finds the existing fragments in the FragmentManager by tag and never calls getItem. The fields stay null in the new adapter, so refreshes probably do nothing or fail.

I don't want to look fragments up by tag or rebuild them myself. Overriding instantiateItem, calling super and then storing the returned object by position works for both new and restored pages, because every page goes through that method. The default case does nothing, so positions past 2 leave the fields alone, as getItem already does. I'll update the field comment and the comment in MainAty so they talk about instantiation, not getItem. The test should build MainAty_ through Robolectric, call recreate(), and check that the broadcast still reloads the lists.